The user list row binder is out of step with the rest of the code. It imports a Compose Material class just to reach the status-icon helpers. It also reads deactivated, inoperative and vacation state, and the badge icon, in a form that doesn't match how the user model and badge types expose them. Because of this, the shared binder doesn't build cleanly. The list view holders should all bind rows through this one binder so every list shows status, badges and work time the same way.

Right now the binder reads `user.isDeactivated`, `user.isInoperative` and `user.isOnVacation` as properties. It reads `it.icon` on the badge type the same way. For the status text it calls `RadioButtonDefaults.statusIconConvert(workStatus?.status)`, which pulls `androidx.compose.material3` into a View-based binder for no real reason. The profile screen reads user state the same way, and it reaches the same helpers through `RadioButtonDefaults.locationIcon` and `statusIconConvert`. That suggests the helpers and user accessors should move together.

The fix is to treat the user-state checks and the badge `icon` as functions. I'll also call the status conversion as an extension on the status value, imported from `com.jalroro.kakaowork.ui.user`, and drop the Compose import. I'd rather not keep a wrapper on `RadioButtonDefaults`, because it ties non-Compose code to Material for nothing. One edge case is `workStatus` being null. The conversion then runs on a null status, so the extension has to accept a nullable receiver and return a null result. In that case the text falls through to the vacation string, shown only when `spaceUser.enableSchedule` is true, or to the formatted work time. Inoperative users still get `inoperative_status` before any of that.

Callers need updating too. `MemberAdapter`, `UserViewHolder` and `ConvoUserViewHolder` currently call an older `bind`, either positionally or with old parameter names. They should call `bind` on their binding with named arguments and pass `isSelf` from comparing the user id with `foregroundAccountId.value`. `UserViewHolder` also passes `isDimmed`, and its root reference probably needs to become `dataBinding.root`. A test should bind a recycled row through each state: null status, an inoperative user, and a vacationing user with scheduling on and then off. Each time it should check that the badge, the deactivated overlay and the text are reset.